In the search activities, the statements that reset paging before a new search (pagNum or pageNum, needClear, and myflag where it is used) are crammed onto one line, separated by semicolons. That is hard to read and step through in a debugger. Put one statement per line across these screens, keeping behaviour exactly as it is now.

In SuzhouBookSearchListActivity, three places start a fresh first-page search: the IME search action on searchCet, the sfccTvSc button while its text is "搜索", and a tap on a lv_history item. Each sets pagNum to 1, needClear to true and myflag to true on a single line, then calls getsearch(). The sibling activities use the same idiom, with small differences. Some set myflag on a separate line beforehand, ZhenJiang ones use pageNum, and ZhenJiangRefereeSearchActivity doesn't set myflag at all. Packing several assignments on one line hides which flags each path sets and defeats line breakpoints.

I'll only split each packed line into one assignment per line, keeping the statement order. I'm deliberately not pulling the reset into a shared helper and not making the flags the same across activities. That would change where myflag gets set relative to setText, or add it where it's missing, and this is meant to be a pure formatting change. In the history click handler, setText still runs before getsearch(). That matters because the request reads its query from searchCet. No new tests are needed, since behaviour doesn't change. Existing search flows should behave exactly as before.